The settings screen adapters each talk to the shared AppConfig object under their own set of names: one asks for a "store", another a "list store"; ads, the download folder, the host activity, the consent dialog and remote app info are all reached through differently named members. AppConfig is being settled on one consistent API, and this settings adapter still uses the old names, so it no longer lines up with the class. I want it to use the unified AppConfig API like the other settings adapters, with no change to what any settings row does.

This adapter drives several settings rows through AppConfig. The block-list dialog reads "BLOCK" through getStore(activity), sorts a copy, and on OK reloads the list and removes unchecked entries by value before writing it back. The ads row gets its click handler only while AppConfig.adsDisabled is false. The storage spinner captures AppConfig.downloadPath as the old location, saves the new volume, rebuilds the path with buildDownloadPath, and posts refreshHost or applySpinnerSelection through getCurrentActivity(activity). The theme spinner sets reloadFlag to 5 and recreates getMainActivity(). The consent row calls showConsent, and the redirect row fetches JSON through getConfig(configPrefix + package).

The problem is only naming. The sibling adapters are moving to one set of AppConfig members: getDatabase for the block list, adsRemoved, storePath, fetchText with appInfoUrl, and showConsentForm. This adapter has to follow so it matches the class everyone shares. I map each old name to its counterpart. getStore becomes getDatabase in all three block-list places, adsDisabled becomes adsRemoved, downloadPath becomes storePath and buildDownloadPath becomes buildPath, getCurrentActivity(activity) becomes getHostActivity(activity), reloadFlag becomes pendingSection, getMainActivity() becomes getCurrentActivity(), showConsent becomes showConsentForm, and getConfig with configPrefix becomes fetchText with appInfoUrl.

I rename call sites rather than keeping forwarding aliases in AppConfig. Aliases would leave two names for each concept and keep the drift going, and the other adapters are already being moved to the same targets. The logic around each call stays untouched. The block dialog still removes by value against a fresh read, the storage code still compares old and new paths ignoring case before copying and deleting, and the theme code still uses section 5.

The riskiest spot is getCurrentActivity. Today the one-argument form posts work to the UI thread. Afterwards the no-argument form replaces getMainActivity() for recreate, and the one-argument role moves to getHostActivity. If I miss a call site, getCurrentActivity(activity) may still resolve to a surviving overload and silently pick the wrong target instead of failing to compile. So I check every use in this file by arity, and AppConfig still needs a look to see whether a one-argument getCurrentActivity survives. The storage transfer is the other place to watch. currentPath must hold the old storePath before the new one is assigned, or the copy becomes a self-copy that the equalsIgnoreCase guard skips, and nothing moves.

Outside this file, AppConfig needs to expose every one of these names, with fetchText and appInfoUrl behaving like the old getConfig and configPrefix pair, since the redirect row parses the result as JSON with "package" and "weblink". The other settings adapters go through the same renames. Any other reader or writer of downloadPath, reloadFlag or adsDisabled, such as whatever consumes the pending section after recreate, probably has to move too, or the flag this adapter sets will never be read.

A test should confirm that unchecking block entries removes them from the stored "BLOCK" list and updates row 12's value. It should confirm that changing storage copies the old folder's contents to the new storePath and deletes the old one, and leaves things alone when the paths match ignoring case. Choosing a different theme should set pendingSection to 5 and recreate the current activity, and the ads row should be clickable only while adsRemoved is false.